The view binding classes call Butter Knife's `Utils` helpers through single-letter names like `Utils.a` and `Utils.b`. These names say nothing about what the call does, and they are probably not what the linked library exposes. The bindings should call the descriptive helpers, so they compile, read clearly and keep failing on missing views.

Right now `OptionSelectionFragment_ViewBinding` binds `mOptionsListView`, `mTitleLayout` and `mHeader` through `Utils.a(source, id, description, Class)`. From the argument shape, this looks up a required view and casts it to the given class. Elsewhere `Utils.findRequiredView` is already called by that name, for example in `SavedSearchesListActivity_ViewBinding`. That suggests the descriptive names are the real API, and the short names are probably a mismatch that should go. So I replace each four-argument `a` with `findRequiredViewAsType`, which keeps the same ids, the field-name messages and the target classes. The comment here still holds: a missing or wrong-typed view fails with the field name in the message.

The same replacement has to go into every other binding class. Where a view is fetched and then cast separately, as with the mic view in `VoiceInputFragment_ViewBinding`, the pair becomes `findRequiredView` plus `castView`. That file also needs its click listener written out as a `DebouncingOnClickListener` that calls `onMicClicked`. The view holder bindings need their target types written as nested classes, `Outer.Inner`, instead of the `Outer$Inner` form. A binding test should check two things: that each field is populated from its id, and that a missing id throws with the field name in the message.